The data binder mapper builds each layout binding inline: it maps the view tree, casts each slot, sets the dirty flags, clears tags and registers the binding. This spreads every layout's structure into one large file. The system preference list layout binding should be constructible directly from its root view, so the mapper can simply delegate to it, as it now does for other layouts.

Right now this binding has only the constructor that takes the already-resolved views. Anything that creates it from an inflated view has to do the slot mapping and setup itself. For mapper cases such as activity_create_topic_message_web_view and activity_event_date_filter, that work sat inline: mapBindings, casts per slot, mDirtyFlags = -1L, clearing tags, root registration and invalidateAll. The slot count and casts live far from the binding they describe. The sibling bindings (add option, town list, city list) are gaining a public (DataBindingComponent, View) constructor that chains to a private one taking the Object[] bindings, and I follow that shape.

This layout matches add option minus the EditText. So mapBindings uses a count of 3 with sViewsWithIds. Slot 0 is the root LinearLayout, slot 1 is the AppCompatRadioButton, and slot 2 is a LinearLayout found only by id. Slot 2 carries no binding tag, so only lytBackground and radioButtonChoice get setTag(null). The order matters. Dirty flags come first, then the tags are cleared, then the binding is registered under the dataBinding id on the root, and invalidateAll runs last so the scheduled rebind sees a complete binding. The mapper's case for this layout probably still builds the binding inline and needs switching to the new constructor. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance and that both cleared tags are null.